The class that supplies our button label lambdas can't be followed or kept working. It refers to types and calls through short, unclear names, such as `q0_2`, `K_2`, `composer.G()` and `W()`, where the Compose and Kotlin APIs have clear ones. Nobody can tell what a given call does, and the class can't easily be exercised by a test. I want the same labels written against the readable library API, with behaviour unchanged. In particular, the upper-cased Button label should still fall back to the platform OK string when the label is blank, and a test should confirm it.

`ButtonLabelContent` is a single `Function3` whose `kind` field picks one of several label bodies. Each body casts its first argument to the row scope, checks it for null, and tests the changed mask `(intValue & 81) != 16` against the composer's skipping state. It then either draws text through `X2_2.b` or skips to the end of the group. Kinds 0, 1 and 4 draw plain text. Kind 2 draws full-width, padded text with a themed style. Kind 3 upper-cases the label with `Locale.ROOT`, or shows the OK string when the label is blank. The default kind upper-cases without a blank check and uses a heavy font weight.

The trouble is that almost every call goes through names I can't read. `G()`, `W()`, `c0(...)`, `s(false)`, `Intrinsics.f/e`, `StringsKt.j1` and `rg.Unit.a` all stand for plain things. As I read them, they are the composer's skipping flag, skip-to-group-end, start/end of a replaceable group, the null checks, `isBlank`, and `Unit.INSTANCE`. `l0.o_2.b` is probably `Modifier.Companion`, and `R3.g_2.R(12)` is probably the `12.sp` helper. I'll map each one to the real API name and keep the argument order and the changed masks (`48`, `3120`, `196608`) exactly as they are. The goal is the same behaviour, not a redesign.

Two spots need more than a rename.

The kind 2 text style calls the text-style `copy` with a long default mask (`16777214`) to override only the color. It takes the style from one composition local and the color from another, probably body-medium typography and the scheme's on-surface color. I'd rather not hand-write a synthetic copy call with a magic mask. Instead I'll read the typography and color scheme through `MaterialTheme` and route the color copy through a small helper that handles the value-class color. That keeps the "theme style, theme color" intent the existing comment describes.

The `new i_2(5)` and `new i_2(3)` text-align arguments are value-class boxes. At this call site they should be the raw ints `5` and `3`. The default kind's `x_2.j` becomes `FontWeight.Companion.getW900()`, which I believe is the weight it names; I should confirm that before relying on it.

Kind 3's grouping matters. Each branch opens its own replaceable group, keyed `1117145007` or `-656696987`, so the composer can tell the blank and non-blank paths apart when the label flips between them. Both keys have to stay, and each `s(false)` has to become a matching end-group call, or the slot table goes out of balance. The padding order in kind 2, full width before the 32/8 padding, also has to stay. I also need to check that `a_2.g0` still resolves the string resource in the blank branch, since I'm not renaming it.

For the test, kind 3 is the one with real logic. I'll construct `ButtonLabelContent` with a `DynamicString` label and kind 3, cast it to a `RowScope` composable, and render it inside a `Button` in an `ImageComposeScene`. The scene needs `LocalContext` provided from the Robolectric application so string resolution works. The test should pin two things. First, "Save" comes out as "SAVE", which shows the root-locale upper-casing. Second, a whitespace-only label like "  " yields the platform `android.R.string.ok` text, which shows that `isBlank` treats whitespace as blank and the fallback is not upper-cased. The scene must be closed afterwards.